The addition-kind title in MenuItemDetailFragment is centered with the bare number 17, and a comment is needed to explain that it means center. The code should use the framework's named constant so its intent reads directly, as part of a broader cleanup of magic numbers across the UI code.

Right now the kind title TextView is built in code and centered with setGravity(17). The comment beside it explains that 17 is Gravity.CENTER and adds that margins and padding are raw pixels while setTextSize uses sp. Behaviour is fine. The problem is readability: a bare integer gravity only makes sense because of the comment. I'll import android.view.Gravity and pass Gravity.CENTER. The value stays the same, so layout does not change. I'll keep the comment's note on units, since it still says something the code can't, and drop only the part that decodes 17.

RoundCornerButton has the same kind of magic numbers, such as gravity 17, text colour -1, layer type 1 and text-size unit 0, and gets the same cleanup. Other spots probably need it too. Since the values are identical, there is no new behaviour for a test to pin down. A visual check that the title is still centered is enough.